Three game 2 tests each carry their own copy of the check for whether a side has a ball in flight. Two of them also repeat the strip-timing formula for a hit or a miss. Game2Test times its throws with a formula that leaves out the wave level. The tests should share one correct definition of both checks, so they agree and can't drift apart.

Today ChallengeTest, ChallengeRulesTest and Game2Test each define a static inFlight that reads Phone.get("ballLaunched"). ChallengeRulesTest's version only reads side 0. The two challenge tests both inline the same timing test: (scrollX + 15 * waveLevel) % 35, compared with 32 for a miss or 15 for a hit. Game2Test's throwAt uses scrollX % 35 alone, with phases 0 and 17. It ignores the 15-frame rise and the wave speed, so it is probably timing its throws against a different reference than the other tests. Phone already holds shared helpers such as get, number and press, so it is the natural home for both checks.

I'll give Phone a static inFlight(side) and a stripAt(offset) that carries the formula. Its doc will say that offset 15 hits and 32 misses. Each test then drops its local copy. ChallengeRulesTest calls inFlight(0). Game2Test's throwAt moves to stripAt, so its phases become 15 and 32. Its assertions still check that a hit scores 10 or 5 and that a miss scores nothing, and those pin down that the shared offsets are right.